The user repository has no way to upload a profile image. The network layer can already send the picture. What's missing is a repository entry point that takes an auth token and an image request, and relays loading, success and error states to callers as a stream of ViewState, like the other user operations do.

UserRepository already exposes user operations as flows of ViewState. For example, the update path collects the data source's flow through UpdateUserFlowMapper bound to the outer flow collector. The paging flows are also moving from DataState to ViewState, so a new upload entry point should return ViewState too. I'll add a function that takes the token and an ImageUploadRequest. It calls updateUserNetworkDataSource.uploadImageFile and collects the result into an UploadImageFlowMapper that forwards into the repository's own flow. I'm not adding extra wrapping, which keeps it consistent with the update path.

The mapper should relay states in arrival order, so callers see loading before the result the source emits. I still need to check that the data source actually has uploadImageFile and what its source flow emits on failure. Some flows skip ResultError when the error message is empty, so callers may only see loading off. A test should pin down the relayed order: loading on, then success or error, for both a successful and a failing upload.